Exporting a design element to disk can fail with a NullPointerException when the written disk file has no extension. Files without an extension should skip the yml marking and go through the rebuild-and-lookup path, so the export finishes normally.

After refreshing the project, the export step checks whether the disk file is a yml file by calling equals on diskFile.getFileExtension(). Eclipse's IResource.getFileExtension returns null when a name has no dot, so an extensionless file makes that call throw before the exists() check or the else branch can run. The else branch is the one that should handle such a file: it calls SyncUtil.buildProjectUNIDMaps and then looks up the file with SyncUtil.getPhysicalFile.

The smallest fix is to flip the comparison to "yml".equals(...). That gives false for null, so the logic stays the same for every non-null extension. An explicit null check would also work but adds noise. Like the current code, the comparison stays case-sensitive. A test should export a file with no extension and confirm two things: no exception is thrown, and the UNID-map path runs. It should also confirm that a .yml file is still marked through SyncUtil.setModifiedBySync.